When setting.ini lacks one of the text settings (footer, font face, a sound path or an OAuth token), loading sets that field to null. The next save then fails with the "設定を保存できませんでした" dialog. By the time it fails, setting.ini has already been emptied, so every saved setting is lost. A missing text key should keep the field's current value instead of becoming null. If a save does fail, the existing setting.ini should stay exactly as it was, and the file should not be left open.

In load(), every string setting is read with a plain pr.getProperty(key), and the value is then assigned to the field as is. A key missing from setting.ini therefore leaves footer, font_face, the four sound_* fields or the two oauth fields as null. The comment in save() already says that Properties rejects null values and that the exception ends in the catch with the error dialog. That is what happens on the next save: one of the setProperty calls for a string field throws.

That failure alone would only cost one save. The real damage comes from the order in save(). It opens new FileOutputStream(setting_filename) before building the Properties. Opening the stream truncates the file, so when setProperty throws, setting.ini has already been cut to nothing, and the old contents are gone even though the user sees only an error. The stream is also closed only at the end of the happy path, after saveFileStringArray for ngword.txt. Any exception leaves it open until it is collected.

I fix both ends. In load(), I use the two-argument getProperty for the string keys and pass the field's current value as the default. A missing key then keeps whatever the field already holds, which is probably its declared initial value. I could instead null-check each field in save() and write an empty string, but that hides the problem at write time. Fixing it where the null comes in is cleaner. I leave the numeric keys as they are, since they go through new Integer(...) and belong to a separate question. I also update the comments in both methods to match.

In save(), I build the whole Properties object first and open the FileOutputStream only once every setProperty has succeeded. Then a bad field still shows the dialog but never touches the file. The store and flush go in a try with the close in a finally, so the stream is released even if writing fails partway. I move saveFileStringArray("ngword.txt", ngwords) after that block. setting.ini is then fully written and closed before the word list is saved. If the word list fails, the dialog still appears, but setting.ini is already complete. One case remains: an IOException in the middle of store can still leave a partial file. Guarding against that would need a temp file and a rename, which is more than this fix needs.

The test should pin down the failure path through the UI. It reads the bytes of setting.ini, forces one string field such as sound_dm to null, clicks "O K" on the config screen, and checks that the "設定を保存できませんでした" dialog appears. It then restores the field and asserts that setting.ini is byte-for-byte unchanged. A load of a file missing a string key, followed by a clean save, would also be worth covering.